Several fields on the mixer model, and the getters that fill them, have names that don't match what they hold. `EQ` holds the network configuration, `fxRack` holds the link configuration, `auxState` holds the effect slot bank, and `sourceParameters` holds the mute group nodes. This misleads anyone reading or extending the code and invites wiring bugs. The names should describe the contents, and behaviour should stay unchanged.

While building a new mix, MixService assigns the `/config/mute/N` ValueNodes to `sourceParameters`. It fills `fxRack` from `getFxRack`, which returns a LinkConfig, `EQ` from `getEq`, which returns a NetworkConfig, and `auxState` from `getAuxState`, which returns an AbstractChannelBank of effect slots. The declared types in MixerBase already show the mismatch. So do the call sites. The network screen reads `mix.EQ.lan` and `mix.EQ.station`. The FX selector in XAirMixerProfile iterates `auxState.channels` to build "FX" labels. I could add comments or aliases, but two names for one field would just spread the confusion. A straight rename to `muteGroups`, `linkConfig`, `network` and `fxSlots` is clearer, with `getLinkConfig`, `getNetwork` and `getFxSlots` as the matching abstract getters.

This is purely a rename. Types, construction order and the p16Count meter logic stay as they are. The comment about the offline subset lacking the field needs the new name too. Every reference has to move together: MixerBase, XAirMixerProfile's overrides, the network setup screen, SceneFile's writer, the stereo link and compressor surfaces, and probably other files still need a look. There is no reflection- or string-based field access that I know of, but I should grep for it. A test should check that scene file output is byte-identical before and after, and that the mute group nodes land on `muteGroups`.